Providers still written against the older WBEM API (com.sun.wbem.client and com.sun.wbem.cim) cannot use the shared provider utility. It only accepts the newer handle and object types, so these providers duplicate its logic or go without it. They should be able to build the utility from their own CIMOMHandle and get the same results: management scope from their object paths and instances, rights checks, password decryption and logging. Providers of both APIs also need a standard text form of an instance's properties for audit records. Separately, a client named "guest" must be refused by both the authentication check and the rights test.

Right now ProviderUtility holds a single ProviderCIMOMHandle and calls it directly. getClientUserName, isClientRole and decryptPassword all call methods on cimomhandle. getMgmtScope, checkRights and testRights take only the newer CIMObjectPath and CIMInstance types. A provider built on com.sun.wbem.client has no way in: it cannot construct the utility, and it cannot pass its own paths or instances.

I don't want to fork the class, and I don't want to convert every old object at the boundary. My plan is a second constructor that takes a com.sun.wbem.client.CIMOMHandle, casts it to that package's ProviderCIMOMHandle and keeps it in a separate oldHandle field. The direct cimomhandle calls move behind small private getCurrentRole and getCurrentUser helpers, which prefer oldHandle when it is set. decryptPassword branches the same way. On the newer handle, each call is wrapped so a CIMException gives null. For the user and role that means a null name, which the existing checks already treat as unauthenticated, so a handle that cannot answer is refused and does not blow up. LogUtil needs a matching getInstance overload for the old handle, plus the same user, role and client-host helpers, because the constructor calls LogUtil.getInstance. LogUtil's first-handle-wins singleton behaviour stays as it is.

For management scope, I add overloads that take the old CIMObjectPath and CIMInstance. They read the MGMT_DOMAIN_KEY and MGMT_TYPE_KEY values and reuse the existing getMgmtScope(type, domain) logic. A thin wrapper rethrows the newer CIMException as com.sun.wbem.cim.CIMProviderException, carrying its ID and params, so old providers see only their own exception types. The key loop has to tolerate a null path, null keys and null values, just as the newer version does.

For rights, the new checkRights and testRights overloads take an Object for the path. They delegate to the newer methods with a null CIMObjectPath, and checkRights rethrows failures as the old CIMSecurityException. Taking Object means the old path is never converted. I still need to look at whether the newer checkRights or testRights does anything with the path. If it does, the null here changes the outcome for old-API callers, and the path would need converting rather than dropping. The old ProviderFilter gets a similar constructor that converts the class through ConvertCIMComSunToJavax, so the filtering logic exists only once.

The "guest" refusal goes into two places. In checkAuthenticated it comes after the existing empty-name check: it logs LM_1001/LM_1011 and throws CIM_ERR_ACCESS_DENIED. In testRights it becomes one more condition before AuthorizationUtility.checkAuthName, so the result is false with no log entry, in keeping with that method's quiet style. The match is exact and case-sensitive. A role named guest is covered as well, because getClientUserName returns the role when one is set.

The audit token is "name=value" pairs in the instance's property order, joined by ";", with any property that has a null value or null inner value left out. Both API flavours share one append helper, so the output matches. Tests should cover these points. An instance with a skipped middle property must produce no stray separator, and an instance with no values must give an empty string. "guest" must be refused by both checks, while other names pass through unchanged. An old-handle utility must resolve user and role from oldHandle. Scope lookup on an old path must match the newer path for the same keys. Old-API callers must get old-API exception types.